In the single-month refresh of the order time picker, the two Calendar locals that hold the lower and upper bounds of the displayed month are named `nextYear` and `lastYear`. Neither has anything to do with years: one is the first selectable day of the page and the other becomes the exclusive end bound. The names keep misleading anyone who reads or changes the month-paging logic. I want these locals renamed so the names say what they hold, with no change to what the calendar shows, which day is preselected, or how the left and right buttons behave.

Right now `updateCalendarWidgetSingleMonth` builds two Calendars from today shifted by `monthIdx` months. The first one, `nextYear`, gets its day set to the response's start day when `monthIdx` is 0 and to 1 otherwise. It is then used in three places. It is compared against the end month to decide button visibility. It is the min argument to `mCalendarView.init`. It is the preselected date passed to `withSelectedDate` and `buildDayTimeLayout`. The second, `lastYear`, supplies `getActualMaximum(DAY_OF_MONTH)+1` for the one-past-month-end value. It later gets `dayInMonth2` as its day and is passed as the max argument to `init`. The comments already describe these as the min and max bounds, so the names are the only thing that contradicts them.

The problem is purely one of naming. "nextYear"/"lastYear" read like year offsets, and anyone reading the button-visibility comparison or the `init` call has to trace back to work out which is the lower bound. I'll rename them to `minDate` and `maxDate`. That matches the roles they play in `CalendarPickerView.init(min, max)` and the wording of the surrounding comments. I considered names like `startDay`/`endDay`, but `mResult` already has `getStartDay`/`getEndDay`, and reusing those words would blur the response fields with the page bounds. `min`/`max` mirrors the picker's own API. I'm also not pulling the bound computation into a helper here, because this should be a behaviour-neutral rename and nothing else.

Every use has to move together. That means the `add(MONTH, monthIdx)` and `set(DAY_OF_MONTH, …)` calls, the `getActualMaximum` call that sets `max`, and the year*12+month comparison against `endMonth`. It also means the `init`, `withSelectedDate` and `buildDayTimeLayout` arguments. `dayInMonth`, `max`, `dayInMonth2`, `lastMonthDate` and `endMonth` keep their names. `lastMonthDate` is arguably also imprecise, but it is out of scope for this pass. Since the variables are method-local, nothing outside this method is affected. I should still grep the file for any other `nextYear`/`lastYear` locals in other methods so I don't leave inconsistent naming around, and decide separately whether to touch those.

There are no real edge cases because no expression changes. The lenient-calendar rollover noted in the comments, where day 31 in a 30-day month becomes day 1 of the next, still applies to `maxDate` exactly as it did to `lastYear`. The exclusive-max reasoning is also unchanged. I just need to be careful not to swap the two names anywhere, especially in the comparison and the `init` call, since a swap would still compile.

A test, if one exists around this screen, should pin down that for month 0 the picker's min date and preselected date equal the start day from the response. For later months they should be day 1 of that month, and the max bound should stay at or beyond the month's last day. Visibility of `mLeftBtn`/`mRightBtn` for a page before the end month versus the end month itself should also be unchanged. Compiling and paging through a couple of months by hand is probably enough to confirm the rename is faithful.